The Cocos engine helper still copies its JS engine files using asset paths from the old mini-game manager. Those paths are now set during plugin init by the newer manager, which the rest of the game plugin already uses. The helper should read the same source, so the copied files match the asset paths actually in use.

CocosGameHelper copies two bundled scripts out of the app assets. It reads cocos2dJsPath and jsbEnginePath from MiniGameManager, opens each with context.assets.open, and checks the stream against a fixed MD5 before writing it out. The plugin entry point now calls init on MiniGameManager2 with the Flutter assets. That init resolves these paths through getAssetFilePathBySubpath for the "gameplugin" package. GameEngineDelegate already reads builtinJsPath and ttInnerJsPathWithPrefix from MiniGameManager2, and the platform view also calls into MiniGameManager2. The helper is probably one of the last places still pointing at the old manager. If it stays there, it depends on whatever the old object holds, which may no longer be filled in by init. In MiniGameManager2, jsbEnginePath starts as an empty string until init runs, so opening it early would fail.

The fix is to switch the import and both property reads to MiniGameManager2. I will not copy the paths into the helper, because one source of truth keeps the resolved subpaths consistent. The MD5 checks stay as they are. Other callers of the old manager, such as MiniGameJsbDelegate and MiniGameJsbHandler, still import it for other members and need a separate look. A test should check that after init, the helper opens exactly the paths that MiniGameManager2 resolved.